Clip region bounds, scroll-capture viewport bounds and offset measurement all use a project-local ViewportRect. That duplicates Compose's own integer rectangle and forces conversions at the boundaries. These APIs should take and return Compose's IntRect so callers can pass layout bounds straight through.

ClipRegion wraps an android.graphics.Region. getBounds reads region.bounds and copies left, top, right and bottom into a ViewportRect. setBounds takes a ViewportRect and hands its four edges to region.set. ViewportRect is just a holder for four integer edges, and androidx.compose.ui.unit.IntRect already exposes left, top, right and bottom under the same names. I could keep ViewportRect and add converters, but that leaves two parallel types and conversions at every call site. Switching the signatures to IntRect keeps the bodies essentially the same, because the constructor order and field names match. The region's bounding box is still larger than any non-rectangular shape, as the doc comment says.

The same swap has to happen together in OffsetMeasurer.measureOffset, in CachingMeasurer's override, and in ScrollCaptureCandidate.viewportBoundsInWindow. Otherwise the types won't line up. Every caller that builds or reads a ViewportRect still needs a look, and ViewportRect can probably go once nothing uses it. A test should check that setBounds followed by getBounds round-trips an IntRect's edges exactly, including an empty rect.